The notifications tests cover scheduling the add-device job, but not what the job does once it runs. Nothing checks that running it sends the FCM token to the server, records that the token was refreshed, and finishes without asking to be rescheduled. A regression in the job's work or completion path would go unnoticed. I want a test that runs the job with a token and confirms the registration request body, the recorded refresh time and that no reschedule is requested.

The existing test only confirms that scheduling produces a persisted JobInfo pointing at AddDeviceJob with the token in its extras. The mock server dispatcher records bodies only for the "/notifications/track" path and returns an empty MockResponse for everything else, so any device-registration call the job makes currently leaves no trace the test could check. My first step is to make the dispatcher also record the body of requests to "/notifications/device" into the same tracked list. That request still gets the default empty response.

For the test itself I build the service through Robolectric.buildService so it is created the way the framework would. I hand it a JobParameters with a PersistableBundle holding "token". JobParameters has no public constructor for tests, so I call the hidden constructor directly. Its argument list depends on the SDK version Robolectric runs against, so I probably need to check that against the configured SDK. onStartJob should return true, which means the work runs in the background. I then poll FcmTokenManager.INSTANCE.getLastRefreshTime() for a bounded number of short sleeps and idle the main looper each time, so callbacks posted back to the main thread get delivered.

The assertions fix three things. The first recorded body is exactly "token=tok-1", which means form encoding with the token as the only field. The refresh time is greater than zero afterward. shadowOf(job).getIsRescheduleNeeded() is false, so the job reports success. One edge case is that the tracked list and the refresh time are shared state. If the last refresh time is not reset between tests, the polling loop could exit early, so the setup or teardown probably needs a look.